Binding classes like MediaCardBinding set their image views through an opaque helper, m0.c_2.a, and import a drawable loader from an unclear package c. That makes the code hard to read and maintain. Image setting should go through the standard, readably named data-binding API.

Right now, when the dirty flags match mask 5, MediaCardBinding's executeBindings pushes drawable into primaryIcon and drawable2 into tertiaryIcon through m0.c_2.a, and it imports DrawableLoader from package c. The text-colour calls in the same block already use plain names. The helper name says nothing about what it does, and the same pattern repeats in the sibling binding classes. So this is a readability cleanup across a family of files, not a one-off fix. I will replace the helper with androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable. It is the library's documented adapter for this job, so a reader knows what it does without tracing an unclear helper. I will also take DrawableLoader from app.util instead of c, matching the sibling bindings.

I will leave the dirty-flag masks and the listener wiring alone. Null drawables still pass straight through to the adapter. I still need to confirm that m0.c_2.a does nothing beyond setting the drawable before I treat the swap as equivalent. A test should check that after executeBindings both icons hold the expected drawables, including when a drawable is null.